Opening the schedule reminder-time picker shows the wrong screen. The static launcher on ScheduleRemindTimeActivity starts the shared common single-choose picker instead of the schedule's own remind-time page. Calling startAction should open the remind-time page, with its own layout and selection behaviour, passing the options, current choice and title.

ScheduleRemindTimeActivity.startAction builds an Intent that targets SingleChooseActivity from the common picker package, then attaches KEY_DATAS, KEY_CHECKED_DATA and KEY_TITLE. So every caller ends up in the generic picker, never in this activity. The extras may still be read there, since the keys are probably shared, which likely explains why the mistake went unnoticed. It is most likely a copy-paste from the common picker's launcher. The fix is to target ScheduleRemindTimeActivity.class. The extras and the requestCode stay the same. The SingleChooseActivity import then has no use and goes too. I don't reroute callers elsewhere, because they rightly go through this launcher.

A test should call startAction from a plain host activity and check that the next started activity is ScheduleRemindTimeActivity, not the common picker. It should also confirm the page is really initialised, for example that activity_schedule_remind_time_top_ll is selected when the checked value is "无".